In the login screen's authorization callbacks, the "authorization started / error / completed / cancelled" toasts pass a bare literal 0 as the duration. Lint flags this, and readers have to know that 0 means short. The duration should be expressed with the framework's named constant so the code is clear and stops drawing warnings. The toasts should behave exactly as before.

Inside LoginActivity, the auth listener's onStart, onError, onComplete and onCancel each call Toast.makeText(LoginActivity.this, message, 0).show(). The 0 is a magic number. It works only because Toast.LENGTH_SHORT has the value 0, so nothing is broken at runtime. The trouble is readability: the intent is hidden, and Android lint probably reports it, since makeText's duration is an annotated int. I'm replacing each literal with Toast.LENGTH_SHORT. That keeps the same short display and makes the meaning obvious.

I considered pulling the four calls into a small helper, since they share the same context and duration. That would touch more structure than this cleanup needs, so I'm keeping it to the constant swap. The messages and the rest of onComplete, including reading access_token and refresh_token from the bundle, stay as they are. There is no behavioral edge case, because the constant's value equals the old literal. Other screens may use the same 0 pattern and are worth a look, but here only these four calls change. A test would at most check that each callback still shows a short toast with its message.